The review list adapter keeps its image display options in a field named `imageOptions2`. There is no first options object beside it in this class, so the "2" suffix is misleading and suggests a companion field that doesn't exist. Give the field a plain, descriptive name so the adapter reads clearly. Image loading behaviour must stay exactly as it is.

In `ExpertMoreReviewAaptert`, the constructor builds a `DisplayImageOptions` through the builder, with memory and disk caching on and an RGB_565 bitmap config. It stores the result in `imageOptions2`. The item binding then passes it to `imageLoader.displayImage` for `holderMore.imgReview`. This class declares only one such field, so the numeric suffix has no meaning here. It probably comes from copying code out of a class that had two option sets. I want to rename it to `imageOptions`. Before doing that, I need to check that the base `LoadMoreAdapter` does not already declare an accessible `imageOptions`, because a subclass field with that name would hide it and could confuse later readers.

The rename is purely local. The field is private, and the only places it appears are its declaration, the assignment in the constructor, and the `displayImage` call. Those three references change together. No other file can touch a private field, so nothing else needs editing. I'll keep the builder chain exactly as it is, because the caching and bitmap settings must not move. The behaviour to pin down is that review images still load with the same options. That is covered as long as the class compiles and a review item still shows its image.